The onboarding pager's page content is hard to read and maintain because it refers to Compose runtime types by opaque short names: the state holder for the measured page size, the composer, the composition-local map, the materialized content lambda, the applier check and the invalid-applier helper. The same is true across other Compose screens such as general settings, station search and journey legs. I want this page builder to use the real Compose runtime names so the code reads like ordinary Compose. Rendering and the behavior of the onboarding pages must stay exactly the same.

Right now OnboardingPagerContent is a four-argument lambda that builds one pager page. It looks up the OnboardingPage for the page index and emits an outer column. Inside that it emits a page column whose height comes from pageSizeState, and the illustration goes in there. Every Compose runtime type in the file has an unreadable short name. pageSizeState is typed g0_2, the composer is cast to v0.j_2, and the local map is q0_2. The materializer from t_2.b is D0.a_2, the applier check tests against v0.d_2, and a failed check calls P7_2.c().

None of this is broken. The cost is readability. Someone reading the applier guard cannot tell it is the standard "invalid applier" failure. They also cannot tell that pageSizeState is a mutable snapshot state whose packed size value gets unpacked with a mask and divided by density. The settings, station search and journey-leg files are getting the same renaming, so this file should match them.

My plan is to retype these to their Compose runtime names. pageSizeState becomes MutableState in both the field and the constructor. The composer becomes androidx.compose.runtime.Composer and the local maps become CompositionLocalMap. Both materializers become ComposableLambda. The instanceof checks test against Applier, and the failure path calls ComposablesKt.invalidApplier() and then still does throw null.

The content invocation changes too. It currently calls L3.a_2.e with a freshly constructed K0_2 wrapping the composer. It becomes unnamed.n_2.c with v0.K0_2.box(composer), which is probably the same call under its current entry point and wrapper factory. The station search file makes the same switch from new K0_2 to K0_2.box, so I'm following that. Before relying on it, I still need to confirm that n_2.c takes the same argument order as L3.a_2.e: the 0 flag, the materializer, the boxed composer, the composer, and 2058660585.

I could rename only the field and leave the rest alone, but then the types would be mixed within one method and across the sibling files. I'll leave the still-unnamed helpers alone, including d0.q_2.a, unnamed.v_2.b, the z1.l_2 size type and h1_2. Renaming those is beyond this pass, and guessing at their meaning would add risk. Both applier guards have to change the same way, and so do both materializer invocations. This constructor signature changes, so every caller that passes the page-size state has to pass a MutableState, and I need to check that those callers compile. It's also worth confirming that the ComposablesKt import ends up matching the fully qualified call sites.

Semantics must not move. The group keys (-1323940314), the composite-key-hash check, the 2058660585 marker and the pixel-to-density height calculation all stay as they are. A test should render the onboarding pager with several pages and check a few things: each page shows its illustration from imageResId, and the page column height follows the measured container size divided by density. Emitting under a non-UI applier should still throw. A compile check over all callers of the constructor would catch any type mismatch.